The preview screen (ZenroToActivity) no longer builds together with the code around it. Other screens, the pager's helpers, and the adapter and info-layout classes call it by names it does not have. That covers the page list and where it came from, the pending page-switch state, load-more and drag bookkeeping, showing or hiding play controls, status-bar styling, and the static ways to open it. The activity should answer to those names with the behaviour it already has, so the preview can be opened, paged and controlled from everywhere that uses it.

The activity already keeps the state and behaviour its callers want, under other names. The pages are in fragments, the source list is in list, and the origin is in fromTag. The pending page switch is pendingSwitch. Showing a page is switchFragment. Control refreshes go through refreshPreviewControls, the top bar through updateTopLayout, bar styling through applyBarStyle with barStyle, and opening it through the companion's launch. Callers elsewhere expect pages, source, sourceType, isScrollPending, showFragment, setupViews, setupState, setStatusBarColor, start and launchActivity. They also read and write a few flags the activity does not yet hold: jump pending, info shown, can-load-more, loading-more, drag direction, last touch Y, and a static pending wallpaper uri for the reward dialog.

I could rename the existing members, but the activity's own code uses them throughout, and a rename would spread the change far. So I add thin delegating members. Each alias forwards to the one real piece of state. isScrollPending reads and writes pendingSwitch, so there is never a second copy that drifts. The genuinely new flags get plain fields with neutral defaults: canLoadMore starts true, and lastTouchY is -1 to mean no drag. pendingUri needs @JvmField in the companion because callers treat it as a static. onPageChanged accepts fromUser but only refreshes controls. setControlsVisible must tolerate a current fragment that is not a PreviewFragment, or one whose presenter is null, and then do nothing. The neighbouring classes get matching aliases on their side, such as the info layouts' source and the adapter's userVisible, and the adapter's links and holders are no longer private.

Tests should pin down a few things. pages, source and sourceType must return exactly what fragments, list and fromTag hold. Setting isScrollPending must flip pendingSwitch. start and launchActivity must behave like launch. setControlsVisible must not crash when no preview page is current. setStatusBarColor passes only barStyle and the view, so applyBarStyle's third parameter probably has a default, and that still needs a look.